The generated AWSECommerceService bindings use the 2011-08-01 namespace, but the documents we parse and produce use the 2010-12-01 namespace. Because the element names carry the wrong namespace, getters on BrowseNodes, Request, BrowseNode and similar elements return null, and setters add stray elements. All the bindings should consistently target 2010-12-01 so that real responses and requests round-trip.

Each impl class keys its accessors on QName constants such as BROWSE_NODES_QNAME, REQUEST_QNAME and BROWSE_NODE_QNAME. Every one of these is built with the 2011-08-01 namespace URI. The class comments already note the failure mode: an element under a different namespace is ignored, so getters return null and setters append a new element next to the real one. Our payloads use 2010-12-01, so every lookup misses. I could make the accessors ignore the namespace or match on local name alone, but the comments say that namespace-exact matching is intended. So I am pinning the URI to the version we actually speak.

This is not confined to one file. BrowseNodeLookupResponseDocumentImpl, BrowseNodeLookupRequestImpl, CartClearRequestImpl, OfferAttributesDocumentImpl, AudienceRatingDocumentImpl and the others all hardcode the same URI, and a mix of versions would break nesting. I am updating them all, Javadoc included, so the comments stay accurate. The schema type system and the interfaces probably reference the namespace as well and still need a check. A test should parse a 2010-12-01 BrowseNodeLookupResponse and assert that BrowseNodes, Request and BrowseNode are non-null. It should also check that setting an element replaces the existing child and does not add a duplicate.